The settings screen's view model wiring is built on a set of in-house helpers: a custom lazy type, a producer interface, a lambda base class, null-check utilities and a custom empty-extras object. These duplicate what the Kotlin and AndroidX libraries already provide. The providers should use the standard Kotlin and AndroidX types directly, keep the same behaviour, and fit the standard view model lazy machinery.

Right now CreationExtrasProvider extends LambdaBase and implements Producer. Its produce() gets the store owner through LazyUtils.ownerOf on a LazyValue. When the owner offers no default extras, it returns ViewModelExtras.Empty. That fallback is the problem: the standard view model lazy expects androidx CreationExtras, so the empty case should be CreationExtras.Empty, not our own object. The whole settings wiring moves together. SettingsFragment builds the owner with kotlin's LazyKt.lazy and hands it to FragmentViewModelLazyKt.createViewModelLazy, which takes Function0 callbacks. So every provider has to become a kotlin Lambda implementing Function0 and override invoke(), and the ones that resolve the owner hold a kotlin Lazy.

I could keep a small helper like ownerOf. I'd rather cast this.owner.getValue() to ViewModelStoreOwner directly, the same way the sibling providers do, so nothing in-house is left.

Edge cases: an owner that is not a HasDefaultViewModelProviderFactory still has to fall through to Empty. A producer that returns a non-owner will throw ClassCastException when the value is resolved. StoreOwnerProvider, FragmentProvider, ViewModelStoreProvider and FactoryProvider change in the same way, and the Checks calls become Intrinsics calls. A test should confirm that the settings view model is scoped to the fragment, and that the extras provider returns CreationExtras.Empty for owners without default extras.